Several screens that show the merchant's currency sign contain a bare `Locale.getDefault()` call whose result is thrown away, plus the `java.util.Locale` import it needs. It misleads readers into thinking the symbol depends on locale handling there. Clean it out without changing what users see.

In this activity, right before `Currency.getInstance(merchantDetails.currency).getSymbol()`, there is a standalone `Locale.getDefault()` statement. Its return value is never used. It is not passed to `getSymbol`, and nothing is assigned. The call has no effect on the symbol, but it looks as if someone meant to format for the user's locale. The `Locale` import exists only to support it. The same pattern appears in `TripsDetailsActivity`, `ReservationDetailsActivity` and `PickYourRideFragment`, so I'll clean all four together.

I could instead pass the locale into `getSymbol(Locale)`. That would change which symbol comes out on some devices, and with it what survives the word-character stripping, so it is a behaviour change and out of scope. Deleting the dead call and the now-unused import leaves the output unchanged. The parameterless `getSymbol()` already uses the default display locale. A test should confirm that for a code such as USD the stripped symbol is the same before and after.